When I pull to refresh the clinic payment list and the selected person is not yet authenticated, the auth prompt appears but the pull-to-refresh spinner never stops. The list stays stuck in its refreshing state. Refresh should end cleanly whenever this early exit happens.

In the refresh path of ClinicPaymentListActivity, there are two branches where currentPerson is not null and isAuth() is false: one when hisHospitalEntity is null, and the one just after it. Each calls showNeedAuthAlert with the insurance_addmod_auth_req message and then returns before getPayCostList() runs. That call probably completes the refresh on the normal path when its request finishes, but it still needs a look to confirm. Because these returns skip it, nothing ever tells clinicListView that the refresh is over, so the indicator keeps spinning.

The smallest fix is to call clinicListView.onRefreshComplete() in both early-return branches. Order relative to the alert doesn't matter much, since both run synchronously before the return. I could instead restructure the flow so the refresh is completed in one shared place, but the branches return at different points and getPayCostList owns completion on the success path, so a local call in each bail-out is clearer. A test should start a refresh with an unauthenticated person, in both the null and non-null hospital cases. It should check that the alert is shown and that the list leaves its refreshing state.